The staff detail screen needs to be brought in line with its new layout. Today the screen fills in views that the layout no longer has. It also crashes when a staff member has no professional photo.

After loading, the staff card should show the details, with no picture when the photo is missing. The three ID-card images should fill the redesigned positive, negative and hand-held views, and tapping any of them should preview all three.

The button that leads on to signing the cooperation agreement should be usable only when all three ID photos are on file.

When the staff info arrives, the subscriber passes the details to `staffInfoView.bindStaffInfo`. The image URL it passes comes from `getEmploy_photo().getImage_url()`, with no check on the employ photo, so a staff member without one throws. It then fills `ivCardHead`, `ivCardNational` and `ivHandCard` through `uploadImageView.setData(path, url)`. The fragment and the click listener now refer to `staffCard`, `imgIdPositive`, `imgIdNegative`, `imgIdHand` and `btnSubmit`, so this subscriber has to follow the same names. Otherwise it no longer matches the generated binding.

I'll call `staffCard.bindData` with the same arguments, and guard the photo so that a null `Employ_photo` passes a null URL instead of crashing. For each ID image I'll switch to `uploadImageView.loadImage`, which takes the URL first and the path second. That order is the opposite of the old `setData`, and of `setImage(path, url)` on the edit screen, so it is easy to swap by mistake.

Each image view also gets the Gson form of its bean through `setJsonStr`. The fragment's preview builds its list from the tapped view's bean plus the JSON of the other two views. It reads that JSON through `getImaJson`, and I still need to confirm that this returns what `setJsonStr` stores. If it does not, the preview list will have holes.

The submit button now opens the cooperation edit fragment, and signing only makes sense with a complete set of ID photos. So I'll set `btnSubmit` enabled exactly when the head, national and hand photos are all non-null. This runs on every successful bind, so it follows the latest data. The per-image blocks keep their null guards, which means a missing photo still leaves the view's earlier image in place. In that case the button will be disabled even though an old picture may still show, and that seems acceptable. When the entity itself is null, nothing changes, the button included.

A test should check four things. A null employ photo binds the card without throwing. The button is disabled when any one of the three photos is missing and enabled when all three are present. The URL and path reach `loadImage` in that order. Each view's stored JSON equals the serialised bean.